The JSON-to-protobuf encoder produces output that cannot be read back in two cases. A field whose type is another message is not encoded correctly, either on its own or inside a repeated field. Packed repeated fields are also written in the wrong layout: after the tag comes the byte length of the packed block, but the reader we pair with probably expects the number of elements. Any schema with nested messages or packed lists is affected. The encoder should handle nested message fields at any depth and write packed lists as tag, element count, then elements.

Today `writeFields` walks the schema's fields and, for scalar and message types, writes a tag and calls `writeValue` with the field's own descriptor as the last argument. For a message type, `writeValue` falls into its default branch and looks up the table of nested type definitions on that argument. A field descriptor only describes one field: it has a type name and a field number, and it does not hold the message-level table of nested types. So `nestedTypes` is probably always empty, `nestedTypes.isNull(typeName)` is true, and the nested message is never written through `writeFields`. The same fault reaches repeated message fields, because `writeArray` also passes `field` down.

The fix is to pass the enclosing message schema down instead of the field. `writeValue` then reads the nested-type table from `schema`, and `writeArray` gets an extra `schema` parameter so it can pass it on. I could add a second argument and keep `field` as well, but `writeValue` only uses it for the nested lookup, so replacing it is simpler. Recursion still works: the nested call to `writeFields` gets `nestedTypes.getJSONObject(typeName)`, and that sub-schema carries its own nested types for deeper levels. I should still check that nested definitions live at the message level in the schemas we load, and not only at the root.

For packed arrays, the current code writes the tag, encodes each element into a temporary `ValriTro_2`, then writes `packed.toBytes().length` and the raw bytes. I am changing this to write the tag, `array.length()`, and then each element straight into `output`. The temporary buffer is no longer needed, and this also stops `toBytes()` from being called twice. Whether a count prefix is correct depends on how the decoder for this format reads packed fields. I think it reads a count, but I need to confirm that before relying on it. Arrays that are null or empty are still skipped by the `value != null` and `array.length() > 0` checks in `writeFields`, so a count of zero is never written. The branch where each element gets its own tag keeps its layout; it only passes `schema` instead of `field`.

Tests should cover four cases. A message with a nested message field must round-trip, including a nested message two levels deep. A repeated message field must produce one tag and one length-prefixed body per element. A packed repeated scalar field must produce exactly one tag, then the element count, then the values with no byte-length prefix. An empty array must produce no output for that field.